Several fragments each declare a private getLifecycleActivity() helper whose only job is to return getActivity(). The helper adds nothing: Fragment.getActivity() in AndroidX already returns a FragmentActivity. Readers are left wondering whether it hides some lifecycle guarantee it does not actually provide. The FAQ detail fragment has this helper, and so do its sibling fragments. The fragments should call getActivity() directly, and the redundant helper should disappear, with behaviour left exactly as it is today.

In FrequentAnswerQuestionDetailFragment, getLifecycleActivity() is a private method returning getActivity() typed as FragmentActivity. The fragment uses it in three places. It is the context for View.inflate of the FAQ detail layout in onCreateView. Below API 26 its getApplication() is cast to AutoStamperApplication to obtain the tracker. It also calls onBackPressed() when the toolbar back view is clicked. androidx Fragment.getActivity() already returns FragmentActivity, so the wrapper adds no type information and no null handling. Its name implies more than it does.

I am inlining getActivity() at every call site and deleting the method rather than keeping a shared helper. A shared base fragment or utility would only reintroduce the same indirection. The same wrapper exists in SendErrorFragment, FrequentAnswerQuestionFragment and StampPositionFragment, so I am doing the same there. FrequentAnswerQuestionFragment also reaches getSupportFragmentManager() through it. StampPositionFragment casts it to SignatureStamperActivity and passes it to AlertDialog.Builder and SP. Without the helper, the androidx.fragment.app.FragmentActivity import is unused in each file and goes too. The return type of getActivity() still resolves getSupportFragmentManager(), and the StampPositionFragment casts stay valid. I should still check the remaining files for other copies of the helper.

Behaviour is unchanged, including the edge case. getActivity() can return null if the fragment is detached, for example when a late click arrives. The helper never guarded against that, so inlining neither adds nor removes a crash path. A test, or a manual pass, should confirm that the FAQ detail screen still inflates and that back navigation still pops. Below API 26 the tracker should still be obtained from the application. The project must also compile with no leftover references to getLifecycleActivity.